When the FIDS and Delays fragments rebuild their views, each rebuild opens a new database helper and the earlier open one is lost without being closed. FIDS also leaves its refresh timer running after the view is destroyed. Each fragment should hold one open helper across view rebuilds, and the timer should stop with the view.

Right now FIDS creates a FlightViewDbHelper and calls open() every time its view is created. Delays does the same just before loadView. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example from the back stack. Each recreation then replaces mDbHelper with a fresh open helper, and the previous one is never closed. The fix is to build and open the helper only when mDbHelper is null, the same null check the teardown path already uses. I need to confirm that the teardown path also nulls the field after closing. If it does not, the guard would keep a closed helper around on the next view creation.

In FIDS's teardown, cleanup() runs before the close so that listeners and the adapter detach first. I am also adding destroyTimer() there, which probably cancels the periodic refresh so it cannot touch a dead view or a closed helper. A test should recreate the view several times and check that only one helper is open, and that no timer callback fires after teardown.